Local broadcasts sent through `AndroidUtils.BroadcastLocal` go through an in-house broadcaster helper instead of the standard support-library local broadcast mechanism. Receivers registered the standard way may never see these intents. Broadcasts from this utility should reach every in-process receiver registered through the support library.

`BroadcastLocal` currently passes the intent to `LocalBroadcaster.getInstance(appContext).sendBroadcast(intent)`. `LocalBroadcaster` is an unclear, project-local class from the `unnamed` package. Probably any receiver registered with the support library's `LocalBroadcastManager` lives in a different singleton registry and never gets these intents. The fix is to send through `android.support.v4.content.LocalBroadcastManager.getInstance(appContext)` and drop the `unnamed.LocalBroadcaster` import. I'm not wrapping or keeping the custom class. A single standard registry is the point, and the call signature is the same. The method still returns -1 whatever the broadcast does, so callers see no change in the return value.

Every place that registers or unregisters receivers through `LocalBroadcaster` has to move to `LocalBroadcastManager` in the same step. Otherwise the problem just flips to the other side. I still need to check that the support-v4 dependency is on the build path. `appContext` has to be set before this is called, as it must be now. A test should register a receiver with `LocalBroadcastManager` and check that it receives an intent sent via `BroadcastLocal`, and that the return value stays -1.